Some checks in the home tabs tests prove very little. The tab-selection helper only waits on a condition that is always true, so it never confirms that the requested tab is actually the one selected. The live tab test only checks that the "measured at" text is not null. The tests should verify the real outcome: the selected tab position and a properly formatted time.

Right now `select` sets the ViewPager's current item and then calls `StubSession.idleUntil(() -> true)`. That condition is already met on the first check, so it guards nothing, and a tab that never switched would go unnoticed. Waiting is not the point here. I want to confirm the selection itself, so I'll assert that the TabLayout with id `tabs` reports the requested position from `getSelectedTabPosition()`. This relies on the ViewPager and TabLayout being linked, which the test probably already assumes. I'll check that linkage if the assertion fails.

In the live tab test, `assertNotNull` on the `live_fragment_measured_at` text is too weak, since any string, even an empty or badly formatted one, passes. I'll make it match two-digit hours, minutes and seconds separated by colons. That pins the displayed format and would fail if the field were empty or held a date. With no callers left for `assertNotNull`, its static import goes. The power chart and the "ends with W" check stay as they are.